The composable bodies in VpnSettingsButton close their remembered-action groups with a call that doesn't match the real Compose runtime Composer API. These need to use the standard Compose runtime calls, so the settings button code compiles and behaves like the rest of the UI.

In both branches of VpnSettingsButton.invoke, the code starts a group and caches the click action through updateRememberedValue. It casts the action to Function0, then closes the group with end(false) before passing the action to ActionButton.Button. That end(false) call belongs to a Composer shape that the surrounding code is moving away from. Related files are switching to the androidx.compose.runtime Composer and using getSkipping and endReplaceableGroup. StatusContent, for example, replaces endGroup(false) with endReplaceableGroup. The group these bodies open is presumably a replaceable one, so closing it the same way keeps start and end balanced.

I will change only the two end calls to endReplaceableGroup. The remember logic, the skipToGroupEnd fallback and the Button arguments stay as they are. The imports in this file and the skipping checks still need a look for the same migration. A test should confirm that recomposing the button keeps the same remembered action and reports no group-mismatch error.